Tapping the confirm button on a PromptDialog crashes the app when no confirm listener has been set, because the constructor leaves it unset. The confirm action should instead simply close the dialog in that case, so prompts that need no follow-up are safe to show.

Right now, in the click handler, the confirm case calls dismiss() and then calls confirmListener.onConfirm() without checking it. The constructor never assigns confirmListener, so any caller that shows the dialog without setting that field gets a null pointer exception the moment the user confirms. The field's doc comment even warns about this, which pushes the burden onto every caller. Probably some screens show purely informational prompts where nothing should happen after confirming.

I'll keep dismiss() first, so the dialog is already closing before any callback runs, and guard the call with a null check. That is simpler than forcing a listener through the constructor, which would break existing callers. The doc comment changes to say that confirm only closes the dialog when no listener is set. The cancel path calls dismiss() and I won't change it here; whether it also relies on cancelListener still needs a look. A test should show a PromptDialog with no listener, click confirm, and assert that there is no crash and that the dialog is no longer showing.